The closed work order screen leaks database cursors and holds references that can go stale. One query's cursor is never closed, and another is closed only when it returns rows. The database helper also keeps hold of the fragment's context. Repeatedly opening the screen should not leave cursors open or retain a dead activity.

In onCreate the fragment builds DBAdapter from the fragment's context, which is the hosting activity. It also stores context and activity once there. In the method that reads ContractID and LocalityID, cursor.close() sits inside the block that only runs when the cursor has rows, so an empty result leaves the cursor open. GetCompletedWODetails fills closeWrkList_hdbdms and never closes its cursor at all. Each visit therefore probably leaks cursors, and the helper keeps the activity alive through its context.

I'll build DBAdapter from context.getApplicationContext() so the helper doesn't pin an activity. I'll also refresh context and activity in onCreateView, since the fragment can be reattached to a new activity after onCreate ran. Both cursors get closed after their if blocks, so the empty and non-empty paths both release them. I'm not switching to try/finally here. A test should open the screen with no saved user and no closed work orders and check that no cursor stays open, then repeat the check with data present.